The "latest announced" grid has several faults around loading and refresh. A failed page load leaves the page counter advanced, so the next attempt skips a page. A successful load can crash if the grid's adapter was never created. The countdown thread can misbehave when the list reference is replaced during a refresh. Pagination should stay correct, the first load should not crash, and the countdown should keep working across refreshes.

The countdown thread loops while `isExit` is false and reads `list.size()` and its elements straight from the fragment field on every pass. If a refresh swaps in a new list partway through, the loop bounds and the element reads can refer to different objects. I'll take a local final snapshot of `list` at the top of each loop pass so a whole pass works against one list. `refreshableFailure` is read and written from both the handler and other threads, so I'll mark it volatile for visibility. That flag is not a lock, and a full lock seems heavier than this case needs.

In the handler's success branch, `adapter.notifyDataSetChanged()` runs without a check, so a null adapter crashes. I'll create `LatestAnnouncedGridViewAdapter` and set it on the grid lazily there. For case 300, which is probably the failure path, `cpage` was already advanced when the request started. When `refreshableFailure` is false, meaning a load was in flight, I'll step `cpage` back before resetting the flag to true. That keeps a duplicate failure message from decrementing twice. Tests should cover three things: a failed load followed by a retry asks for the same page, the first success with no adapter does not crash, and the countdown survives a list replacement.